The chat bubble content, and several other screens that share the same helpers, still refer to a handful of shared types by short, meaningless names. These are the typography set read from the theme, the gradient brush used for dividers, the no-argument callback used as the media source, and the unit value returned from composable lambdas. This makes the code hard to read and review, and easy to misuse. Give these types descriptive names everywhere they appear, in one consistent pass, so the code reads clearly. Rendering and behaviour must stay exactly as they are.

Right now ChatBubbleContent holds a public mediaSource field and takes a matching constructor parameter typed as tm2. Its invoke method builds reply, gift, environment, tag, dialogue and plain-text styles by casting the theme lookup composer.k(vu6.a) to tu6 and reading .k, .l or .o from it. The structured divider is drawn with new ts3(gradientColors, null, 0L, 9187343239835811840L), and invoke ends by returning tv6.a. The logic is sound. The trouble is that none of these type names says what the thing is. A reader has to go and open tu6 to learn that it is the typography set, or ts3 to learn that it is a gradient brush.

These are shared types, not local ones. The same tu6 casts, ts3 gradients, tm2 callbacks and tv6 unit appear in StoreWalletScreensKt, FeedComponentsKt and PortalContentLambda. In FeedComponentsKt, the call to fallbackImage casts onSuccess and onAllFailed to tm2, and confirmDialog takes tm2 for onConfirm and onDismiss. So renaming them in one file alone would break the build. The rename has to happen at the type declarations and then move through every reference in one sweep. I plan to rename tm2 to NoArgFunction, tu6 to TypographyStyles, ts3 to GradientBrushRef and tv6 to UnitObject. The other files in the same sweep also rename vc5 to RestartScopeLink and tk5 to RowMeasurePolicies, because those sit on the same call paths.

I could instead add thin wrappers or aliases with readable names and leave the old types alone. I prefer a true rename. A wrapper would create two names for one concept, and I would have to convert at every boundary. The mediaSource field is public, and the placeholder brushes in FeedComponentsKt are public static fields, so any caller that stores or passes these values needs a single type that its arguments fit. A rename keeps object identity and generated signatures simple. For example, the UnitObject.a singleton that invoke returns stays the one unit instance, not a copy.

I am deliberately leaving some names untouched: the composition-local key vu6.a, helpers such as ak3.z and ae0.k, and vk5. Their meaning is less settled, and widening the sweep now raises the risk of a wrong guess. The field letters on the typography object (.k, .l, .n, .o, .m) also stay as they are. Only the owning type gets a name in this pass. Renaming those slots would need a separate check of which text role each one is.

The edge cases are mostly about mechanics. Every cast like (tu6) composer.k(vu6.a) has to become the new name with no change to the field read, or the dialogue and plain text would pick up a different style. The comment above the dialogue style says it must match the plain branch (size 15, line height 25), so both branches have to keep reading .k. The gradient constructor arguments, including the long sentinel, must carry over exactly, both here and in StoreWalletScreensKt. I still need to search for remaining references to the old names in the files not covered so far, including reflective or string-based uses, which a compiler would not catch.

For verification, the first test is that the whole project compiles with no leftover references to the old names. Beyond that, a rendering test for the chat bubble should pin down the current output across a structured message with environment and tags, a plain message, a reply snapshot and a gift. Text styles, divider gradient and media handling should match the current look. invoke should still return the shared unit instance.